The audio picker screen, reached from the home screen's cutter button, does not work. Its search box is never connected, so typing does nothing to the list. The toolbar setup and the query reset use method names that are unclear and do not look like the standard SearchView or ActionBar calls. What is wanted: typing filters the audio list as you go, and submitting hides the keyboard. The toolbar should show no home icon, up arrow or title. On returning to the screen with permission granted, the search text should be cleared before the files reload.

AudioFetcherActivity declares that it implements SearchView.l, with two overridden methods named b and c. One of them calls adapter.filterItems and the other hides the soft keyboard. Later it calls e, d and c on the support action bar with false, and in the resume path it calls searchView.b() when searchView is not null. None of these names matches the public SearchView or ActionBar API. Also, I can find nowhere in this class where searchView is assigned, so the null check probably always skips, and nothing ever registers the activity as a listener.

The fix maps each call to the real API. The interface becomes SearchView.OnQueryTextListener. The filtering method becomes onQueryTextChange and the keyboard-hiding one onQueryTextSubmit. The three action bar calls become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, all set to false. The reset becomes setQuery("", false), so clearing the text does not fire a submit. Then, right after the three action bar calls, I look up searchView from the toolbar using R.id.search_view and call setOnQueryTextListener(this). I still need to confirm that id exists in the layout inside the toolbar; if it does not, the cast or lookup fails at startup.

The existing try block around the keyboard hiding stays, since getCurrentFocus can be null. A Robolectric test should open the activity and check that searchView is not null. It should then check that changing the query reaches the adapter's filter, and that a resume with permission granted leaves the query empty. The home-screen test already checks that the cutter button launches this activity.